The settings the server sends for the doctor or patient side can carry that side's display texts, but the app drops them, so screens depend on a separate text fetch. Texts that arrive with the settings should be kept and shown wherever server-set texts are read.

Today CopywriterUtil gets texts only through its own request: it calls the copywriter endpoint on ToolModule via ServiceFactory and stores the answer from an ApiCallback. A settings response, which ToolModule now exposes as config_java returning a ConfigEntity, can hold the same kind of key-to-text map in its copywriter field. Nothing stores it, so those texts are lost. I will reuse the existing storage path, PreferenceUtils.putString under PREFIX plus the key, so that readers of the cached texts need no change. I will not add another request.

I need one entry point per side, marked @JvmStatic so Java callers can use them. The patient version delegates to the doctor one, so both sides write to the same keys, and the later write wins. A null copywriter map must write nothing and must not throw. The callers that receive the settings response still need to call these entry points, and I have to check those. A test should cover four points: each entry is stored under PREFIX plus its key, a null map leaves the preferences unchanged, an existing value is overwritten, and the patient entry point stores the same values.